Outside Brazil, product cells in the catalog always look the same: there is no way to hide the add-to-cart button or to color the discount tag by how big the discount is. Both should be controllable per store through the feature toggle, so markets can turn them on or off without a new release.

CatalogAdapter already takes a FeatureToggle in its constructor, but it never hands it on. The productDelegate field is created at declaration with a no-argument ProductItemAdapterDelegate, so the delegate that binds product cells has no access to the toggle. The FeatureToggle interface gets two new flags, isAddToCartVisible and isDiscountHighlightEnabled, and only the product delegate needs them. So I'll stop initializing productDelegate at the field and build it in the constructor with the toggle, before registering it with delegateManager. I'd rather inject the toggle into the delegate than have the adapter read the flags and push them into each bind call, because that keeps the cell logic in one place. BannerItemAdapterDelegate doesn't need the toggle and stays as it is.

ProductItemAdapterDelegate needs a constructor that takes FeatureToggle and uses it when binding: it hides the button when the flag is off and skips the colored discount tag. The "outside Brazil" wording means Brazil keeps its current behavior whatever the flags say. How the delegate tells which country it is in still needs checking. A test should build the adapter with a stubbed toggle for each flag combination and check button visibility and tag color for Brazil and for another country.